The splash screen leaks resources. Each time a title sound, BGM or button sound plays from assets, the asset file descriptor it was opened from stays open. Tapping a button again abandons the previous button-sound MediaPlayer without releasing it. The executor used for the resource-move task is never shut down. Over time this wastes file handles, native players and a thread. These should be cleaned up once they are no longer needed.

In SplashActivity, the title-call, BGM and pushed-button sounds each open an AssetFileDescriptor through the AssetManager and pass it to MediaPlayer.setDataSource. Nothing closes the descriptor afterwards. MediaPlayer probably keeps its own reference to the underlying fd once setDataSource returns, so I can close afd right after that call and before prepare. The button-sound path also assigns a fresh MediaPlayer to mPushedButtonMP on every press without releasing the old one. Repeated taps therefore pile up native players until they are garbage-collected. Before creating the new player I release the existing one when it is non-null. The same close-after-setDataSource fix also goes into the video player and download screens.

For the resource-move work, execService.submit(task) is the last use of the executor in that method, so I call shutdown() right after it. shutdown still lets the submitted task finish and only stops new work. If execService is a field that is reused later, a second submit would throw RejectedExecutionException. I need to check whether it is recreated or only used once. A more careful version would close afd in a finally block so that an exception in setDataSource does not skip it. For tests, I want to confirm that repeated button presses leave only one live mPushedButtonMP, that all sounds still play, and that the move task still completes after shutdown.